The stream-loading method on image loaders has a generic name that is hard to tell apart from the file-returning load on other loaders. Logging also goes through terse, cryptic method names. Stream loaders should expose `loadStream`, and logging should use readable level names such as `debug` and `error`, so call sites are clear.

ContentProviderLoader implements StreamLoader through a method called `load` that opens `request.uri` with the ContentResolver. It always calls the listener, passing null on failure, and never closes the stream, so the listener owns it. The interface now names this method `loadStream`, which separates it from the file-based loads on FileThumbLoader and VideoThumbLoader. My override has to be renamed to match. Keeping the old name would leave the class failing to implement the interface. The body stays the same: same resolver call, same null-on-throwable path, same ownership of the stream.

The failure log uses `Logger.d`. The logger is moving to named levels (`debug`, `error`, and so on) across the cache loaders and DatabaseHelper, so I switch this call to `Logger.debug` with the same tag, message and throwable. Every other implementer and caller of the stream method probably needs the rename too, which I still need to check. A test should pin down two things: the listener receives null when the URI cannot be opened, and it receives an unclosed stream when the URI opens.